In My Maps, list rows cannot yet ask the screen to do anything. Buttons on action and message rows, such as "create folder", have nothing to call. A favourite's "more" button has no context menu and no handler for the menu's clicks. The rows need to run their button action, show the right context menu for each kind of favourite, and react to menu choices. Every implementation of the screen actions, including the no-op one, has to support this.

The actions interface for My Maps exposes open, share, login, startTracker and the like. Nothing on it lets a row trigger an action by id or get a context menu. I am adding three members to the interface: doAction(actionId), obtainContextMenu(itemSource) returning a menu resource (0 for none), and obtainContextMenuListener(itemSource). Because these are plain interface members, every implementer has to provide them. That means MyMapsActions, the preview stub, and this DummyMyMapsActions no-op class. Other implementers still need a check.

In this dummy the behaviour follows the class's doc. doAction does nothing. obtainContextMenu returns 0, so no menu is shown. The listener returns true from onMenuItemClick, which matches the real listener, where every click counts as handled. That needs imports for MenuItem and OnPopupMenuClickListener. A test could check that the dummy returns 0 for any item source and that its listener returns true without side effects.